Call sites reach the request codec through several names that do the same job. Request encoding uses encodeParams, encodeRequest or buildRequest, and response decoding uses decodeResponse in some places and decode in others. The inconsistency makes the networking code harder to read and search. Every caller should use one pair of names for encoding and decoding.

In this adapter, the adopt-answer request builds a params map containing answerId. It encodes that map with RequestEncoder.encodeParams and posts it through ApiClient.postAsync. On success it runs the body through RequestEncoder.decodeResponse, but only when the body is non-empty. An empty body reaches ApiHelper.fromJson as is, yields a null ResultBO, and leads to the network message. Other callers already use RequestEncoder.decode, for example one of the review-list calls. So the codec has drifted into several aliases, and I want encode and decode as the only names.

Here I only swap the two calls and keep the arguments, the non-empty guard and the parsing unchanged. I am not folding the empty check into decode, because that would change behaviour. Every other caller across the project needs the same rename. That includes sites that use encodeRequest or buildRequest, and any postSync paths. The compiler should catch any I miss once the old names are gone. I also need to confirm that encode produces the same output as encodeParams. A test should check that a request encoded and then decoded matches what the old helpers produced.